The promo models used by checkout, PromotionCodeWithValidation and PromoV2, have had several fields renamed and one or more flags dropped. The order confirmation view model still builds and mutates them with the old names, so it no longer compiles. Update its call sites to the new model shape without changing behaviour. The flow must still publish the same validation result when a promo is rejected or fails, keep the promo source, and still mark the promo in use as not eligible on every error path. Other view models that use these promo models need the same update.

This view model touches the promo models in three kinds of places. Two places build a PromotionCodeWithValidation for a rejected promo. Both pass a PromotionCodeValidation positionally, then a bare positional false, then named arguments: promoUsed as a PromoV2, isCheckingOnly, isPromoSubsApplied and promoCodeWithValidation. The first place sets the PromoV2 source through the `type` parameter, resolved with InputCodeEnum.getInputCodeByStatus. Several error branches and the code-change check set `eligibleToApply = false` on the promo in use. Once the models change, none of these names resolve.

The mapping follows the new models. `type` on PromoV2 becomes `promoSource`, which matches the field already read back via `promoUsed?.promoSource`. `isCheckingOnly` becomes `isValidatePromoRequest`. The duplicate validation argument `promoCodeWithValidation` becomes `resultValidatePromo`. The mutable `eligibleToApply` becomes `isEligibleToApply`. The positional false has to go because that constructor slot no longer takes a Boolean there. Keeping it would either fail to compile or silently bind to the wrong parameter. Sibling call sites also drop `isPromoApplied` and `canRemove`, so the right fix is to delete the argument, not move it to a new name. I also need to confirm that whatever that slot defaulted to still gives false, so the published object keeps its meaning. I would rather keep named arguments for everything after the code and validation than add more positional Booleans. That positional false is what made this call site fragile in the first place.

The edge cases are on the error paths. On a rejected response, the published object must still carry an empty validation with eligibility false in both validation fields. The ineligibility flag must still be set, and tracking must still fire only when the body is non-null. NetworkError and UnknownError must each still set `isEligibleToApply = false`, and UnknownError must still post the generic error. The code-change check in the later block must keep clearing eligibility only when the stored code is non-empty and differs from the new one. Other files need the same update. DeliveryConfirmationViewModel, EasyRideViewModel and the fragments that construct these models need it, as do the navigation helper calls that now take `navDirections`. Any remaining callers across the project still need a look.

Tests should check that a rejected validation publishes a PromotionCodeWithValidation whose `promoUsed.promoSource` matches the previously used source, and whose `isValidatePromoRequest` and `isPromoSubsApplied` are true. They should check that `resultValidatePromo` holds an empty, ineligible validation. For each failure type, they should check that `isEligibleToApply` ends up false on the promo in use.